Several handlers across the app use throwaway local names with numeric suffixes, such as curPosition1, numStr2, entryStr1 and addPos1. These names hide what the values mean. The wanted outcome is that each local says what it holds, with behavior left exactly as it is, so the code is easier to read and maintain.

In the 204 branch of TopicInputBottomLayout's handler, the local curPosition1 holds replyText's selection start. That value is the cursor, and the backspace logic works from it. If the cursor is past zero, the code checks whether the character just before it is "]" and looks for the last "[" at or before that position. If it finds a bracket pair, it deletes the whole [text] span. Otherwise it deletes one character. The "1" suffix carries no meaning, so I rename the local to cursor.

I keep every comparison, substring bound and delete range the same: cursor > 0, substring(cursor - 1, cursor), lastIndexOf("[", cursor - 1), newPosition >= 0. This is a pure rename, so behavior must not change. I also look for a nearby local already called cursor that could clash.

I apply the same treatment in the other files: endYearText in FillSchoolInfoActivity, pairs and segments in AppHelper's parsers, and resetPos in GuideContactUserActivity. There is no new behavior to test. Existing tests of emoji-tag deletion, such as deleting "[smile]" as a unit or deleting nothing when the cursor is at the start of the text, should still pass.